The ViewHolder bindings for the practice and scene list items look their view ids up in `R.id_2`, not the app's regular `R.id`. Item views should bind through the standard id class, so that each row's name, type icon, time and rating views resolve consistently with the rest of the app.

Right now the `PracticeChangetAdapter$ViewHolder_ViewBinding` constructor resolves `txt_name`, `btn_res` and `txt_type` through `R.id_2`. The `@BindView` annotations in `PracticeChangetAdapter.ViewHolder` use the same class. Why `id_2` is used is unclear. The new `MyActivity_ViewBinding` already uses plain `R.id`, so the item bindings are the odd ones out. I'll point every lookup at `R.id` and keep the field names, message strings and expected types as they are (`TextView`, `ImageView`). That way `findRequiredViewAsType` still fails loudly with the field name if an id is missing or a view has the wrong type.

I shouldn't just patch this one holder. `PracticeAdapter`'s and `SceneAdapter`'s bindings need the same switch, and so do the annotations that mirror them, or the two will disagree. I still need to check whether anything else refers to `R.id_2`, and that every item layout really declares these ids. A useful test would inflate each item layout, build its ViewHolder, and check that every bound field is non-null and has the expected type, including the `RelativeLayout` fields in the scene item.